The batting-career helper `getPlayer_career_Bat` in the cricket tournament screen takes an argument called `player_name`. The value is matched exactly against squad strings, scorecard batter lists and live playing-XI strings, and those entries are probably player identifiers, not display names. The name of the argument invites callers to pass the wrong value, and that would quietly return zero matches, innings and runs. The parameter should be named for what it holds: a player identifier. The career figures it returns must stay exactly as they are today.

`getPlayer_career_Bat` builds a backtick-joined batting summary. It walks completed and live scorecards and squads, and finds the player with `indexOf` on lists split out of stored strings. It matches `player_list` and `batter_name` from batting data, `sq_fi_list` and `sq_si_list` from `completed_arr_FI_Squad` and `completed_arr_SI_Squad`, and `sq_fi` and `sq_si` from `getTeamPlaying11` for the live batting-first and batting-second teams. Every one of those lookups uses the single parameter, currently `player_name`.

The trouble is the label, not the logic. `indexOf` needs an exact string match, so what the caller passes has to be the same kind of token that the squad and scorecard strings store. Those strings are probably keyed by player id; the live path already works from team ids through `getTeamPlaying11`. With a parameter called `player_name`, a reader or a new caller will reasonably hand over a display name. Nothing would fail loudly; the function would just report a player with no matches and no runs. Renaming the parameter to `player_id` states the contract where people will read it.

I am keeping this to a rename rather than adding name-to-id resolution inside the function. Resolving inside would add a lookup to every call. It would also bring in ambiguity when two players share a name, and it would change what existing callers receive. The rename changes no behaviour: every comparison still uses the same argument in the same places. The same lookups also live in the live-match branch and the second-innings branch, so I have to rename every use. If I miss one, it will not compile, which makes the change easy to check. The inline remark that "a player named twice in one card counts once" still describes first-match `indexOf` behaviour correctly. Its wording and the method's doc comment still need a look so they talk about an id and not a name.

Java parameter names are not part of the call signature, so callers need no edits to compile. I still want to go through the call sites and confirm each one really passes an id. Any that pass a display name are latent bugs that this rename exposes rather than fixes. A sibling bowling-career helper probably has the same naming and is worth checking for consistency.

A test should pin down the unchanged output. It should set up a fixture with one completed match and one live match where the player's id appears in the squad and batting lists, and assert the full backtick string: matches, innings, runs, balls, fours, sixes, not outs, 30s, 50s, 100s, ducks, best score, strike rate and average. A second case should pass the player's display name instead. If the stored strings hold ids, the expected result is zeros, and that test documents the contract the new parameter name now states.